The calc document loader still targets the old document-loading API. It takes and returns the old document type, and it reads the file's data through an accessor on the context locator that the framework is renaming. Other viewers have moved to the shared load-handler contract, so the calc loader no longer compiles against it. The calc loader should be brought onto the same contract so that spreadsheets keep opening as before.

CalcDocumentLoader implements a loader interface with createDocument, loadDocument and createLoadResult. All three speak in terms of Document. Inside loadDocument the loader takes a BinaryInput from the context locator via cl.getInput() and passes it to the activity's filter provider to pick an ImportFilter. The framework's DocumentLoadHandler now declares these methods with IDocument. The locator's accessor for the input is being renamed to getDocumentSession. So the overrides no longer match, and the old call will not resolve. I am updating the signatures, the import and that one call. The behaviour stays the same: createLoadResult still returns a successful DocumentLoadResult with 201, and createDocument still builds a CVBook.

CalcLoadAction subclasses this loader and overrides createLoadResult and createDocument. It has to move to IDocument and DocumentLoadResult together with this class, or its @Override annotations break. Other callers of ContextLocator.get and UserManager are being renamed in step, but those renames belong to other classes. I probably need to check that getDocumentSession still returns a BinaryInput that the filter provider accepts. A test should open an existing workbook and a new one, and confirm the document type and success flag come through unchanged.